Several test classes tap a main-screen tab in slightly different ways. Some search the whole window for the title text, some search only the tab bar, and only some run the main looper afterwards. A tap should behave the same in every test, like a real user tap, so that tab tests stay consistent and don't break from copy-pasted variations.

In AlmanacTabTest, openTab launches MainActivity and looks up "黄历" anywhere in main.window.decorView. It clicks the label's parent, then relies on idleUntil to wait for AlmanacFragment. YiJiTabTest does the same for "宜忌". AppStartTest has a private tapTab that searches only the tabHost from ActivityMainBinding and then idles the main looper. WeatherTest repeats that body inline. Searching the whole window could probably hit the same text elsewhere on the page. Because the code differs, the tests are not exercising the same tap.

I'll move AppStartTest's version into the shared test helpers next to closeLaunched and call it from all four tests. That means the helpers file imports ActivityMainBinding and MainActivity, and WeatherTest drops its now-unused imports. Reaching mViewBinding needs a MainActivity, so main in AlmanacTabTest has to be typed as MainActivity, not FragmentActivity. The existing idleUntil waits stay after the tap. The tests already cover the behaviour, so nothing new needs pinning.